The fields that remember each board panel's first position have misleading names. PegsPanel calls them sectionWidth and sectionHeight, even though they hold the panel's starting x and y. Sibling panels use other unrelated names. I want one clear, consistent name for a panel's home position everywhere, so that resetting the layout reads correctly.

PegsPanel stores getX() and getY() in final fields named sectionWidth and sectionHeight. BoardView passes them back to setPosition when it resets the panels. The names suggest sizes, but the values are coordinates. That makes the reset code look wrong, and it invites confusion with SectionsPanel, which has a real sectionHeight. The other panels have the same problem under different names: PegBoard reuses sectionWidth and sectionHeight, HintsPanel and NumbersPanel use columnGap and initialPegElevation, SectionsPanel uses startOffset and originY, and Piece uses offset. Piece already calls its y homeY, so I will rename every one of these pairs to homeX and homeY to match.

This is a pure rename. Values and behaviour must stay exactly the same. Every reader has to follow the rename: BoardView's reset block and its records x lookup, EscudoPanel's use of startOffset, and Piece's offset. SectionsPanel's genuine sectionHeight has to stay untouched. Any other references I will find by compiling. A test only needs to confirm that a panel moved aside returns to its original x and y after a reset.